Loading saved contacts appends database rows to the shared contacts list from a background thread while the UI thread may also read or add to it. Contacts should load without touching that list off the UI thread, keep the database's order, and come before any contact added during the load.

Right now the AsyncTask's doInBackground queries "select nick,tlf from contacts" and calls contacts.add for each row, directly on the list the UI thread uses. The comment admits this only works if nothing else touches contacts until onPostExecute runs, and nothing enforces that. If the user adds a contact while the load is running, both threads modify an unsynchronized list. That can corrupt it, or leave the new entry mixed in among the database rows.

I'll fill a local ArrayList in the background, return it, and merge it in onPostExecute with addAll at index 0. That way only the UI thread mutates contacts. Loaded rows keep the cursor's order and sit ahead of anything added in the meantime. I prefer this to synchronizing the list, because the adapter reads contacts too and would need the same lock.

A null cursor or an empty table now returns an empty list, and addAll does nothing with it. The cast of result from Object is unchecked, but it is always our own ArrayList. After the merge, adapter.setContacts(contacts) still hands over the shared list as before.

A test should add a contact during the load and check two things: the saved rows come first, in database order, and the new contact follows them.